The Robolectric test base's waitForApp helper decides that the app is idle by looking only at AsyncTask.THREAD_POOL_EXECUTOR. A request that is queued but not yet handed to that pool is missed. So is a task started on some other executor. As a result, waitForApp can return while a request is still pending or running, and the screen gets checked before its data arrives. A broad suite that opens every screen, in English and Arabic, depends on this wait being exact. waitForApp should return only after every AsyncTask the app started has finished, whichever executor it names. Task order should also be predictable.

waitForApp currently steps the paused main looper 16 ms at a time. It casts AsyncTask.THREAD_POOL_EXECUTOR to ThreadPoolExecutor and counts a round as busy while getActiveCount() is above zero or its queue is non-empty. It returns after three quiet rounds in a row, or after 30 seconds. That check has two gaps. A plain execute() goes through the serial executor first, so between one task ending and the next being handed over, the pool can look empty while work is still waiting. A task started with executeOnExecutor and any other executor is never seen at all. The new test that opens every Activity with real server round trips will probably land in those gaps, and the results will be flaky.

The code points to one fix: also inspect SERIAL_EXECUTOR, or hunt down each executor the app uses. That fix is brittle, because the serial executor's queue is private and new executors would slip past. Instead I route every AsyncTask through ShadowPausedAsyncTask.overrideExecutor in setUp. The executor I install increments a static AtomicInteger before it queues the runnable on a single daemon thread, and decrements it in a finally block once the task body returns. Counting before the hand-off closes the gap between submission and start. The finally block keeps a throwing task from leaving the count stuck. waitForApp then only has to test whether that count is above zero, so the ThreadPoolExecutor cast and the AsyncTask import go away. Using one thread also means tasks run one at a time in the order they were submitted, which makes test runs repeatable.

There are some edge cases. onPostExecute runs on the main looper, and idleFor drives it, so a follow-up task started from it raises the count during that idle call. The next check then reports busy, and the three-quiet-rounds rule still holds. If any task blocks waiting for another task, it would deadlock on the single thread. I doubt the app does that, but it needs a look. The thread is a daemon so that it never keeps the JVM alive. I install the override in every setUp rather than once, because Robolectric may reset shadow state between tests. The executor and the counter stay static, shared by the test classes in the sandbox the same way SERVER is.

A test should pin down that after a screen's request, waitForApp returns only once the data has reached the UI, even when several requests are chained. The every-screen test does this in both languages.